When a page in the in-app web screen starts a download and no installed app can open that link, the screen crashes. The download should instead be dropped quietly, so the page stays on screen and the user can keep reading.

Right now the download listener on the WebView in WebActivity parses the URL and calls startActivity with an ACTION_VIEW intent, with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception surfaces on the main thread from a WebView callback and takes the activity down. It is easy to hit with something like a PDF link on a device without a viewer.

I'll catch ActivityNotFoundException around that startActivity call and do nothing, and I'll update the comment to say the download is dropped. I could check resolveActivity first, but on newer Android that needs package-visibility declarations and can wrongly report nothing. Catching the exception covers that case as well. Showing a toast might be nicer, but the wanted outcome is only that the page stays shown. The test should enable checkActivities in Robolectric so an unresolved intent throws, fire onDownloadStart, and assert that the activity is not finishing.